StickerApplyTask still relies on the old stickers package: its Sticker and StickerItem types, a resetState call on the sticker view, and a stickerId field. The rest of the app is moving to the sticker_lib package under the app's own namespace. Until this task uses the same sticker types and names as everything else, placing an image sticker after loading will not compile or work.

StickerApplyTask runs on the UI thread. It resets MainActivity.currentStickerView, closes the loading dialog if the activity is not finishing, wraps the bitmap in a StickerItem, and sets imagePath, erasePath and stickerId on it. It then adds the sticker with the "imagesticker" tag and recycles the old bitmap. The problem is that StickerView already comes from sticker_lib, and other callers such as StickerSeekListener and MultiTypeHolder are switching to sticker_lib's Sticker and BitmapSticker. So this file is the odd one out and its old imports will break.

I'll import Sticker and BitmapSticker from sticker_lib and build a BitmapSticker from the bitmap. I'll set id instead of stickerId, since StickerSeekListener already reads and copies bg2.id. The old resetState call probably corresponds to deselect on the current StickerView, but I still need to confirm that deselect clears the same state. The dialog handling, the addSticker tag and the recycle guard stay as they are. A test should check that the added sticker carries the given id, imagePath and erasePath, and that the view has no leftover selection first.